The SMS code screen's resend countdown has nothing in the fragment to drive it. The fragment holds a ResendCountdownRunnable but names it "presenter", which misleads readers. Its click handling is inline lambdas, while other screens use the project's shared click listener classes. The resend control should start a countdown that ticks on the main thread. Submit should keep its current behaviour. The fragment's wiring should read clearly and match the other screens, so the countdown and submit paths are easier to follow and maintain.

Today onCreate builds a ResendCountdownRunnable, stores it in a field called presenter, and keeps it for the fragment instance across view recreation. onCreateView attaches two lambdas. The resend lambda calls startCountdown(countdownSeconds). The submit lambda reads etName, etTelephone, etCode and etIdNumber and calls submit(name, idNumber, telephone, code) on raw, untrimmed text. A runnable needs something to post it repeatedly, and the fragment has no handler for that. The field name also hides what the object is.

I'll rename the field to runnable and give the fragment a final Handler bound to Looper.getMainLooper(). Each tick can then update tvResend on the UI thread, whatever thread starts it. Like the runnable, the handler lives on the fragment rather than the view, so both survive view recreation. Instead of keeping the lambdas, I'll attach the shared listeners. ViewClickListener takes the fragment with kind 18 for resend, the same pattern StartActivity uses with kind 16. ButtonClickListener takes kind 0 for submit. Those listener classes probably need matching cases that reach the fragment's runnable and handler, which I still need to check.

Those dispatch branches must keep the submit argument order, name then idNumber then telephone then code, and pass the text untrimmed. Resend must still use the fragment's countdownSeconds. One edge case: callbacks posted to the handler could outlive the view and touch a detached tvResend. I should check whether anything removes them when the view is destroyed. A test should confirm four things: a resend click starts the countdown, ticks arrive on the main looper, submit passes fields in that exact order, and both listeners still work after the view is recreated.